Our network callbacks cast the result of the Gson list parsing to a raw `List` or a redundant generic list before assigning it. This adds unchecked-conversion noise and hides the real element types. The parsed result should go straight into its typed target, so these call sites read clearly and compile without warnings.

In ResponseCallback, the favourites branch casts the `fromJson` result to `List<FavoriteProduct>`, and the search branch casts to raw `List` before storing into `searchActivity.results`. Gson's `fromJson(String, Type)` is a generic method that returns `T`, inferred from the assignment target. So neither cast is needed. The raw cast actually weakens typing: it turns a checked assignment into an unchecked one and hides the element type from the compiler. The same pattern appears in AddToCartCallback, ShoppingCartRequestCallback and every branch of MainRequestCallback. Once their casts go, the `java.util.List` import in the first two becomes unused and should be dropped. ResponseCallback still declares `List<FavoriteProduct>`, so it probably keeps its import.

I am only dropping casts, not adding typed wrappers or changing the token classes. Runtime behaviour stays identical, because generic casts are erased anyway. Parse failures still fall into the existing catch blocks. The one thing to check is that `searchActivity.results` and `List_ShoppingCart` are declared with types that inference can target. A compile with no unchecked warnings at these call sites is the real test.